In AUTO scale mode, the thermal image is supposed to fit entirely on screen. Today it overflows instead. On a 1080x1920 portrait screen with a 4:3 image it is cropped. Auto-fit should keep the whole image visible, and a test should guard that.

In ThermalRenderer, AUTO sets isWidthMatched when displayAspectRatio < aspectRatio. The worked example comment shows the consequence. At ORIENTATION_0 the values are width=1920 and height=1080, a ratio of 1.778. That is not below 1.333, so height is matched. That gives halfIW=720 around halfcenter=540, so top=-180 and bot=1260, which runs off the 1080 side. The comparison is simply inverted. Width should be matched when the display is wider than the image. Then halfcenter=960 and halfIW=1080*1.333/2=720, so the image spans 240 to 1680 and stays inside. I flip the comparison and rewrite both comments to match, rather than adding special cases per orientation.

For the test, SeekImageViewTest already waits for a shown frame. I then read the renderer's vertexBuffer through ReflectionHelpers. For each of the four corners, at stride 3, I check that x lies in 0..1080 and y in 0..1920. Any overflow, like the current negative top, fails the test.